When a stats report fails to load, the report screen gets stuck. The chart shows its error state, but then nothing brings the report back. Tapping Retry does nothing, and switching the period (7 or 30 days) does nothing either. The user has to leave the screen and come back. A single failed load should only cost that one load. Retry and the period buttons should keep working afterwards, and the next successful load should show the chart and its days-of-data text again.

Today the mapper's apply casts the input to a ReportRequest and returns owner.createReportObservable(request) as it is. If that inner observable errors, the error probably travels up through the flatMap/switchMap that uses this mapper and ends the whole request pipeline. Later emissions from Retry, the period radio group or enabledSubject then have no subscriber behind them. The chart probably shows the error only because some outer handler catches the terminal error. My fix is to contain the failure per request. I will observe on the Android main thread, run a ChartErrorConsumer on the owner in doOnError so the LoadingLayout switches to ERROR, and then onErrorComplete so only that inner report ends. I prefer this over a retry() on the outer chain, because resubscribing upstream could re-emit or lose the pending request. Observing on the main thread before the error consumer matters because it touches views.

The test should pin down both recovery paths. First, I break the report by nulling report.user and switch to time7, then wait for State.ERROR. I restore the user and click chartLoadingLayout.errorView, and expect the days-of-data text for 3 of 7. Then I fail again, this time through enabledSubject.onNext(true), restore the user and check time30, and expect 3 of 30. Running two failures, each followed by a recovery, proves the pipeline survives more than one error.